The generic SectionAdapter base class names its child-item hooks after filters (onCreateFilterViewHolder, onBindFilterViewHolder), although it is meant for any grouped list with child rows. The hook names should describe child rows generically, so other adapters can reuse the base without filter-specific naming.

SectionAdapter already speaks in terms of groups and children. It uses SectionViewHolder for headers and ChildViewHolder for items, and its bind hook's parameters are groupPosition and childPosition. Yet the two abstract hooks for non-header rows are called onCreateFilterViewHolder and onBindFilterViewHolder. That naming leaks FilterAdapter's domain into the base. The cleaner fix is to rename the abstract methods to onCreateChildViewHolder and onBindChildViewHolder, matching the existing onCreateGroupViewHolder and onBindGroupViewHolder pair. The other option would be to keep the old names as wrappers, but that only adds surface area for no gain.

The base's internal dispatch in onCreateViewHolder and onBindViewHolder has to call the new names. FilterAdapter's @Override methods must be renamed too, otherwise compilation fails because they would override nothing. Behaviour does not change. FilterAdapter still inflates filter_item and delegates to bindFilterItem. Any other subclasses of SectionAdapter probably need the same rename, so I should search for them. The base still reads getFilters() from TextItem, and that remains filter-specific for now. A compile check plus a simple list render covers it.